The response structs in com.hw.pcpp.pcpp, such as AcquireSessionRsp, serialize themselves through classes and annotations whose names (a_2, b_2, c_2, com.qq.b.a.b.b_2) say nothing about their purpose. That makes the code hard to read and review, and it is hard to tell what a flag like b = true means. These structs should use the named Tars protocol API instead: TarsStruct, TarsStructProperty, TarsInputStream, TarsOutputStream and TarsUtil. The wire format must not change. Field orders, required flags, null handling and equals/hashCode behaviour must all stay exactly as they are.

AcquireSessionRsp is marked with @a_2, and each field carries @b_2(a = n, b = flag). The class comments and readFrom show that a is the field's tag order and b is whether the field is required. readFrom takes a com.qq.b.a.a.a_2 and calls overloads of a. One overload takes a cache object, an index and a flag for structs and lists. Another takes just an index and a flag and returns a String, for divisionSet and sessionID. A third takes the current int value, for needUpgrade. writeTo takes c_2 and calls output.a(value, n). equals and hashCode both go through com.qq.b.a.b.b_2.a. The behaviour is fine; the problem is that none of these names say what they do. The same pattern repeats in GetPeakPackageRsp, QueryMultiFeeRsp, GetDetailsParkInfoRsp and more structs in the package.

I'm mapping each name one to one onto the Tars API. @a_2 becomes @TarsStruct. @b_2(a, b) becomes @TarsStructProperty(order, isRequire). The input type becomes TarsInputStream and the output type becomes TarsOutputStream. The comparison and hash helpers become TarsUtil.equals and TarsUtil.hashCode. On the read side, the string overload becomes readString, and the cache-based and int overloads become read. Every write becomes write.

I considered two alternatives. I could keep the hand-written readFrom and writeTo bodies but wrap the current classes behind friendlier names. Or I could delete those bodies and let the annotations drive serialization. Wrapping leaves two layers to maintain. Relying on the annotations alone would change the code path that actually produces bytes, and I'd have to prove that the annotation-driven encoder matches these hand-ordered bodies. A direct rename keeps every call in the same position with the same tag and flag, so the encoded layout stays the same as long as the Tars calls behave like the ones they replace.

Overload resolution is the edge I need to watch. The list reads cast their cache to Object before the call (cache_gwepList, cache_OTAServerList, cache_recordVec), and I'm keeping those casts so the same generic read is chosen. needUpgrade still passes this.needUpgrade as the default, so the int overload is used. The string fields go through readString, not through a cache object. In writeTo, the null guards stay as they are. divisionSet, gwepList, OTAServerList and newestVersion are written only when non-null. rspHeader, needUpgrade and sessionID are always written. In GetPeakPackageRsp, recordID is the only guarded field. The required flags have to match between annotation and read call: in AcquireSessionRsp, 0 and 5 are required; in GetDetailsParkInfoRsp, 0, 1, 2 and 7 are required. The orders are unchanged.

Nested types such as RspHeader, GWEP, VersionItem, PeakPackageInfo, MultiDurationFee and ParkChargeInfo are written through these streams. Their own readFrom and writeTo probably need the same migration, so they match the new stream types. I still need to check each of them, along with any caller that builds the old stream classes, and update the build so the Tars protocol library is on the classpath.

A test should encode each migrated struct with a TarsOutputStream, decode it with a TarsInputStream, and check field-by-field equality. It should do this once with the optional fields null and once with them populated. If sample bytes from the current encoding are available, the test should compare the new output against them byte for byte. It should confirm that decoding fails when a required tag, such as sessionID, is missing, and that equals and hashCode stay consistent for equal instances.